A signed-in student who has no province or city set is not asked for one by the location check. The picker stays hidden until a day after the stored check time, but it should show from the start and keep asking until a day has passed.

The staleness rule, isStale, returns true only when more than STALE_MILLIS (one day) has passed since the stored time. The location check probably stores the time the picker last opened, or now when it never opened. If so, a student without a city starts "fresh" and the picker never appears until the next day. That is the opposite of what is wanted: the missing place should count as stale, and be asked for, during the day after that time. So I am flipping the comparison to "less than STALE_MILLIS". I am not adding a second method, because checkLocation already reads isStale. Exactly one day still counts as not stale, both before and after the fix. The doc comments on STALE_MILLIS and isStale need rewording so they describe this window rather than "older than this is stale".

I still need to confirm in MainActivity.checkLocation that the stored time is set as I assume. I also need to check whether anything else calls isStale, such as the date texts of the cache screens, and expects the old meaning. Tests should pin two things down. First, a student without a city lands on the location picker. Second, once a city is set, the picker stops showing. Tests that don't care about location, such as the promo popup test, should give the student a place up front so the picker does not get in the way.